When the finished-session sheet recomposes, its restart lambda still expects the general timer view model and the old shared UI state, and it calls the old timer-card entry point. The sheet now has its own view model and runs on the timer-specific UI state. The restart path should rebuild the finished-session sheet with matching types, so recomposition redraws the same content instead of failing on a cast.

In variant 0, ContentWrapper holds a view model, a subject, two callbacks, an extra callback, an action and the stored changed value. When it is invoked it ignores the incoming changedArg, sets the low bit of changed through d0.b_2.C, casts viewModel to TimerViewModel and subject to UiState, and calls TimerComposables.showTimerCard. The composable it is meant to recompose is now the finished-session sheet. That sheet takes a FinishedSessionViewModel and a TimerUiState, so these casts and the call target no longer match. I need to change the constructor's parameter types and the call to TimerComposables.finishedSessionSheet together, because a mismatch between what is stored and what is cast only shows up at runtime as a ClassCastException.

The import of ExportedItem also moves to its new package. Sibling wrappers such as ScreenWrapper and PanelContent move to TimerUiState and FinishedSessionUiState in the same way, so the change stays consistent across files. The default variant and the changed-bit handling stay as they are. A test should build the sheet, force a recomposition, and confirm that finishedSessionSheet gets the same view model and state, with changed passed as d0.b_2.C(7) when 6 was stored.